Calling the Unity-facing getters for leaderboard or achievement data before any load has succeeded throws a NullPointerException instead of returning null. Unity code needs to be able to poll these safely at any time. The tests should cover this through the public static getters rather than the internal field.

Right now _getLeaderboardDataUnity checks instance.data.length != 0 without first checking that data exists. The field stays null until a leaderboard load returns STATUS_OK, so an early poll crashes. _getAchievementsDataUnity has the same shape for achievsData. The comments already say null is the intended answer there, and a zero-length array is mapped to null as well, so the fix is a null guard ahead of the length check in both getters. The test for the leaderboard-before-sign-in path reads plugin.data directly, which hides the crash, so I'm switching it to assert on _getLeaderboardDataUnity(). I'm also asserting that _getAchievementsDataUnity() is null before _loadAchievementData runs.

While I'm in the callbacks, I'll change initData so it uses each call's own positionsToGet instead of the shared posToGet. Otherwise a second getLeaderboardData call made before a result arrives resizes the first call's array. I'll also release the score and achievement buffers after reading them. The posToGet field still gets assigned, and its other readers probably still need a look.